The settings screen has drifted. It lists rows that do not belong there: overlay permission, app settings, how-to and a disabled version row. After a rewarded ad loads or fails, it patches the existing rows in place instead of redrawing them from the stored preferences, so the locked hint and the option rows can fall out of step. And once another screen has taken over the ad callbacks, a reward started from settings may never report back here. Settings should show only its own rows, always rebuilt from stored state, and should reliably receive the answer to an ad it starts.

Right now `SettingActivity` observes `getAdLoaded()` and `getAdFailed()` and calls `refreshRows()` on both. That method walks the existing `items` and, for each CHECKBOX `AdEntity`, sets `enabled` from `isCooldownActive()` and `checked` from the stored boolean. It never adds or drops rows. The comment on `buildRows()` says the locked hint sits at position 10 and that `ActionObserver` drops it on the first reward. So removing the hint happens somewhere other than the code that builds the list. That split is fragile: the hint's position and the row count are baked into assumptions elsewhere, and a failed or repeated answer can leave the list out of step.

My fix is to have both observers call `buildRows()` again. It already reads the stored preferences and includes the locked hint only while the options are locked, so one code path decides the whole list. I'll rewrite its doc comment to say exactly that and drop the remark about 20 rows. I'm choosing this over keeping `refreshRows()` and also teaching it to remove the hint, because that would be a second copy of the layout rules. One thing needs checking: `buildRows()` must clear `items` before filling them, or a rebuild will duplicate rows. The part of the method I'm not touching should show whether it does. I also want to confirm that `ActionObserver` no longer removes index 10 on its own after a rebuild, or it would remove a real row.

I'm taking out the overlay, app-settings and how-to rows, along with their cases in the click switch, and the disabled version row with its `versionName()` helper. That leaves the `PackageManager` and `OpenSourceBaseBinding` imports unused, so they go too. The icon header, icon setting, info header, notice and open source rows stay. The overlay and notification-permission handling probably lives on the main screen now, and the main-screen tests point that way. `openAppSettings` and `showFirstNoticeDialog` may still be used elsewhere, so I'll leave them where they are.

The listener problem: other screens set their own listener on the ad manager in their `initAds`. When I come back to settings and tap the reward button, the answer goes to whoever set it last. So right before `loadAd()` in the button handler, I'll call `getAdManager().setListener(new AdStateListener(getViewModel()))`. That puts this screen's view model back in charge of `adLoaded` and `adFailed`. Doing it at the moment of the request, not in `onCreate` or `onResume`, means it is always current when it matters, and it doesn't take over answers for ads this screen never asked for. I need to check that `AdStateListener` writes into the same LiveData this screen observes.

I'm also dropping the empty observer on `getMyResolveInfo()`. Its comment said it kept the stored apps loaded so that leaving from settings handed them to the service. Before I remove it, I have to make sure that hand-off still happens without this observer. Otherwise leaving from settings could start the service with no apps, and that would need its own fix rather than being left behind.

Tests should cover these cases. While locked, the list contains the hint and no overlay, app-settings, how-to or version rows. After a reward, the rebuilt list has no hint and the checkbox rows are enabled with their stored values. A failed ad rebuilds the list without duplicating rows. A listener installed by another screen is replaced when the reward button is tapped, so `adLoaded` reaches this screen.